The merchant certification screen uploads up to four images in a chain: business licence, company logo, ID front and ID back. Each step wraps its OBS upload call in its own try/catch for ObsException, and the four blocks are copied almost word for word. The screens for editing goods and store setup are being cleaned up the same way. Handling of a failed upload should live in one place in this activity. The user-visible behaviour must not change: a thrown upload error shows the same error toast and stops the chain.

Today each of upPhoto, upLogoPhoto, upIdjPhoto and upIdbPhoto starts a worker thread, builds an object name under "ios/storePicture/web_0/" from the current milliseconds, and calls obsClient.putObject(bucketName, fileName, file) inside a try block. On status 200 the step stores the object URL in blImgurl, companyLogourl, idJusturl or idBackurl. It then starts the next step. The last step calls sAuthCompany or sAuthGeRen, depending on iscompany at that moment. Any other status shows "上传图片错误". The Log.e line with status and URL follows in the same try. The catch for ObsException prints the stack trace and shows the same toast. In this activity the catch does nothing else: there is no progress dialog to dismiss and no save button to re-enable, unlike the other two activities.

The duplicated part is the exception handling around the one call. I'll pull it into a private putObject(fileName, file) helper that uses the activity's bucketName. It returns the PutObjectResult, or, on ObsException, prints the trace, shows the toast and returns null. Each step then checks for null and returns early. After that the status check and the Log.e line sit at the top level of the Runnable instead of inside a try. The helper's comment should note that it runs on the calling worker thread, because the toast is raised from there just as it is now. The other activities get helpers of the same shape, each with its own extra cleanup, so keeping the name and contract the same makes the three easy to compare.

I could also fold the status-200 check and the non-200 toast into the helper, or have it return the URL directly. I won't. Each caller's success branch does something different: a different field, then a different next step or the final form request. The non-200 toast is a separate branch I'd rather leave visible in each caller. Merging both failure modes into null would also tuck the Log.e line away, and that line currently runs for any result that came back. Limiting the helper to the exception keeps the change purely mechanical.

One difference needs a look. The old try also covered the calls made in the success branch: upLogoPhoto, upIdjPhoto, upIdbPhoto, sAuthCompany and sAuthGeRen. The three upload steps only start a new thread, so nothing thrown inside them reaches this catch anyway. sAuthCompany and sAuthGeRen probably don't throw ObsException since they send the form over NoHttp, but I'll check them. If they did, the exception would now end the worker thread instead of being caught. The log line can't throw ObsException, so moving it out of the try changes nothing. The null check comes before any use of result, so the Log.e line never sees null.

Separately, the imports get reordered so ObsException comes before model.PutObjectResult, matching package order. Nothing else in the file needs to change. The fields, the order of the chain and the iscompany branch stay exactly as they are.

A test should stub obsClient for each step. When putObject throws ObsException, I expect one toast, no URL field written and no later step or form request started. A 200 result should store the URL and move on to the next step, and on the last step it should call sAuthCompany or sAuthGeRen according to iscompany. A non-200 result should show the toast and stop there. The log line should still run for any result that came back, whatever its status.